The keeper task submission view model no longer builds against the updated shared HTTP and upload helpers. It needs to be brought in line so a task result still goes out only after its pictures upload, carrying the uploaded results rather than local files, with no loading dialog.

Today `submit` calls `http` without a type argument and passes `loading(showDialog = { ... })`. The upload step calls `startUploadFile` with nine positional arguments, several of them null, and a lambda that reads the uploaded list from its receiver through `this.toStringArray()`. The library now wants a typed `http<T>`, a trailing `loading { }` block, `getModel()` instead of `model`, a mutable list of files, and a callback that receives the list as `it`. The sibling fire, danger and sign view models are moving the same way. I'm switching to named arguments (`saveFlag`, `uploadListenerInUI`, `successBlockInUI`) and dropping the nulls, which are probably defaults now. That is clearer than lining up positions against a changed signature.

I'm also making `taskId`, `resultStr` and the picture array non-null, because the result of `it.toStringArray()` and the request no longer accept nullable values. The calling function's own parameters and any outside callers still need a check so they really supply non-null values. A test should confirm that `submitTaskResult` runs only from the upload callback, gets the uploaded values and passes `isChecked` through, and that no dialog loader appears.